On the notice receiver-count screen, tapping a row still toggles its checkbox even when that checkbox is disabled. Also, when the receiver-count request comes back without data, the previously loaded counts get wiped. Disabled options should stay untouchable, and earlier counts should be kept.

The row click handler picks a checkBox from a switch and, whenever it is non-null, calls performClick on it. That routes around the checkbox's disabled state, so a row can flip a choice the screen means to lock. I want the row tap to act only when checkBox.isEnabled() is true. I could disable the rows themselves instead, but the handler is the one place where every row's click ends up, so a single guard there covers them all. A test should tap a row whose checkbox is disabled and confirm its checked state does not change, and tap an enabled one and confirm it toggles.

In selectPeopleNum's onSuccess, receiverNum is set to getData() before the null check. The comment says that with no data the count texts keep their old values, and they do, but the field gets nulled anyway. Any later code that reads receiverNum then sees null, even though valid counts were loaded before. I'll read the result into a local, and assign the field and call showReceiverNum only when it is non-null. A test should pin down that a null response leaves both the earlier receiverNum and the displayed counts in place.